When someone who has become a permanent member finishes a practice and lands on the practice result screen, tapping "速成练习" should take them straight into the quick-course practice. The result screen should stay open underneath so they can come back to it. Their membership should be recognised from what the home page loads from the server, not only from what was cached when they signed in. We need a test that pins this member path down so it cannot quietly break.

The practice tests already walk a user from home into a practice, press back to reach PracticeResultActivity, and check that tapping "看错题" opens SkillWrongActivity. Nothing covers the "速成练习" button for a member. That button probably behaves differently depending on membership, and for a member it should lead into SkillPracticeActivity. I don't want to assume the app code already handles this correctly. A test will show that. If it fails, the result screen's handling of that tap still needs a look.

I want membership to arrive the way it does in real use. So I set userType to 2 on the fake server's account for the current token, then host a HomeFragment in a bare FragmentActivity and let it settle, so it refreshes the user from the server. Setting the flag on UserManager directly would be simpler, but it would skip the refresh path this test is meant to cover. I assert UserManager.isVipActive() right after the refresh so that a failure there is clearly separate from a failure in the result screen.

Hosting the fragment may start activities of its own, so I call clearNextStartedActivities before the practice flow. Otherwise a stale entry could be read as the activity the button started. After the tap I check three things. The next started activity must be SkillPracticeActivity. Its "skillType" extra must be 2, with 0 as the fallback so a missing extra fails. And result.isFinishing must be false, because the result screen should stay on the back stack. That last check needs assertFalse imported alongside the existing assertions, and HomeFragment must be imported too. No other file has to change for the test itself.